In the markets dashboard widget, the logged-out sign-in path still builds its GA4 login model and login journey event through AnalyticsHelper. The same click already reports through AnalyticsTracker. Analytics calls are being moved onto AnalyticsTracker across the app, and this widget should build its login analytics there too, so there is one place to maintain.

In MarketsWidget, the logged-out branch calls createLoginModel with "market_dashboard" and "other" labels on AnalyticsHelper.getInstance(). The resulting LoginFlowGa4Model goes to buildLoginJourneyEvent, also on AnalyticsHelper, and that feeds the "ET Login" / "Sign in" / "Markets DashBoard" AnalyticsEvent. A few lines later the event is sent through AnalyticsTracker.getInstance(), so one click touches two analytics entry points. Other callers, such as the story header, history, screener, peers and top strip views, are moving their AnalyticsHelper calls onto AnalyticsTracker. Here I only need to change the receiver of the two builder calls and leave the arguments and the event shape as they are.

I also need to confirm that AnalyticsTracker's getInstance() exposes createLoginModel and buildLoginJourneyEvent, and that they return the same types. Some other callers use them statically, so this probably works, but I will check. A test should assert that the login model and journey parameters sent for this sign-in click are unchanged.